The success callbacks, including the one that opens CreatOwnerActivity for an owner, declare their response parameter with an unclear type, e_2. They should take the HTTP library's own response type instead, so the code is readable and matches the library.

Right now HzOwnerBeanCallback overrides onSuccess with an e_2 wrapper around QueryMsg<SelfHashMap<String, Object>>. It reads response.a.getData(), takes the "bean" map, and hands it to the next screen as JSON. The name e_2 tells a reader nothing. The same wrapper appears in every PortLoadCallback subclass, such as VersionCheckCallback, RouteDetailCallback and the Fragment*Callback classes. So I am switching all of them together to com.lzy.okgo.model.Response and changing the import to match. The override signature has to agree with PortLoadCallback's onSuccess. That base class, and any files not yet touched, probably need the same type, or @Override will fail to compile.

I am leaving the body as it is, including the response.a access. I still need to check that Response really exposes that field. A test should pin down that a successful reply still opens CreatOwnerActivity with the bean passed as a JSON string.